The user session object no longer offers its old phone-number and session-data getters, but the web-service layer still reads them. Every request that sends the shared "session" block (phonenumber, sessiondata, API key) breaks: wallet, savings, social actions, PIN change, the generic post and social-ID sync. That includes the one request that also sends the phone number at the top level. The service calls should read the account's phone and session values from the session as it is now. The server must keep getting the same request fields, so that signed-in users can keep using these features.

Each service method in this class builds a HashMap called sessionAttributes and puts it into the post body under "session". It then fills in "phonenumber" and "sessiondata" from application.getUserSession(), and adds the API key under API_KEY. The social-action request also puts "phonenumber" at the top level of postParams. One method puts the session map into the caller's parameters map, so any "session" entry already there is replaced. Today the phone comes from getPhoneNumber() and the session data from getSessionData().

The user session class has been reshaped, and those getters are probably gone. The other callers are already moving to the new shape. MainActivity now uses getPhone() as the account id when it picks TOUR or MAIN, and it stores the GCM id with setSessionToken. The registration code uses getTwitterToken and getFacebookUser, and the splash screen calls updateLocation. This class is the remaining consumer of the old names, so it no longer compiles against the session model. Here the phone becomes getPhone(), and the value sent as "sessiondata" becomes getAddress().

I could instead add the old getter names back to the session class as aliases. That would leave two names for the same data, and the rest of the app has already moved to the new names. The six copies of the same session-map block invite a helper that builds the map once. That would be tidy, but it widens the change across every request method. I'll keep this to swapping the accessors in place, so each request body keeps its exact shape. A shared builder can come later as its own change.

Some edge cases carry over unchanged. The session map is put into the body before it is filled. That still works, because the same HashMap object gets the later puts. If getPhone() returns null, for example before sign-in, HashMap accepts the null and the request goes out much as it did when getPhoneNumber() returned null. The top-level "phonenumber" in the social request has to use the same getPhone() value as the one inside the session map, or the two copies could disagree. I also still need to check that getAddress() holds what the server expects under "sessiondata". I'm inferring that from the new session shape, and it should be confirmed against the server contract before relying on it.

Beyond this class, I need to search the project for any remaining calls to getPhoneNumber, getSessionData, getUserId, setRegistrationId and the other retired session methods. Not every caller may be migrated yet. The new RegisterForm model now carries phone, PIN and the push token for registration. Whatever in this class sends registration data probably needs a look too, to make sure it reads from the form rather than from session fields that no longer exist.

A test should stub a user session with a known phone and address and capture the body passed to postForObject. For each request it should check several things. The "session" entry must contain "phonenumber" equal to the phone, "sessiondata" equal to the address, and the API key. For the social action, the top-level "phonenumber" must match the session phone. For the generic post, any "session" entry the caller already had must be overwritten. A case with a null phone should confirm that the request is still built without throwing.